When I scroll the football screen to load more items and the request fails or comes back empty, the page counter still moves forward. That means the next load-more skips a page, and some items never appear. The counter should advance only after a page actually loads. Separately, the horizontal strip of middle items should become visible whenever it has data to show.

Right now the onLoadMore listener increments page first and then calls present.FindBottomInfoList with it, clearing refreshflag so the result is appended. If that call fails, or the response doesn't reach the append path, page is already advanced, and the next pull asks for the page after the missing one. A retry or decrement in an error callback would also work, but it means touching every failure path. It's simpler to request page + 1 without changing page, and increment page inside the success branch where refreshflag is false, right next to adapter.addData. A pull-to-refresh takes the setNewData branch and leaves page alone, so I should check that the refresh path resets page itself. A test should cover this: a failed load-more followed by a successful one requests the same page number twice, and a successful one moves page forward by exactly one.

In the middle-section callback, when data.size() > 0, I'll set hsv to View.VISIBLE before inflating the items. It is probably hidden somewhere else, and once hidden it never comes back.